The push settings screen, like the followed-expert lists and the order list fragment, calls the refresh layout and the delegate adapter through one-letter methods such as a, b, d and e. Overloads share the same letter, so a(true), a(this), a(adapter) and a(i) mean different things. Nobody can tell from the call which one is meant, and mistakes slip through review. These screens should use the libraries' readable public methods, with load-more, paging, the empty placeholder and hiding or restoring the expert list all behaving exactly as they do today.

The activity sets up its SmartRefreshLayout with a(true), b(false) and a(this), and calls d() when a page of experts arrives. It then calls a(false) once currentPage reaches totalPage. From that context, a(boolean) switches load-more, b(boolean) switches pull-to-refresh, a(this) registers the activity as the load-more listener, and d() ends the load-more animation. On the DelegateAdapter, a(adapter) appends a child adapter, d() gives the adapter count, e(i) looks one up by index, and a(i) removes it. The names are unclear, and the overloaded a is the real hazard: an int and an adapter go to different operations under the same letter.

I'll switch each call to the method it stands for: setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and finishLoadMore on the layout, and addAdapter, getAdaptersCount, findAdapterByIndex and removeAdapter on the delegate adapter. I'm not adding wrapper helpers. A wrapper would only move the opaque calls somewhere else. The named methods already exist and make each call site clear.

Behaviour has to stay identical, and the index logic is where that matters. PushTopAdapter goes in first, so it sits at index 0. When the expert list is hidden, the code returns early if there are fewer than 2 adapters. Otherwise it walks from count − 1 down to 1, collecting and removing each adapter, and reverses the list so a later re-add restores the on-screen order. The loop bound i > 0 is what protects the top adapter. The mapping of e(i) and a(i) has to be exact here, because removing while iterating downward depends on the indices staying valid. Page 1 with a total of 0 appends PushEmptyAdapter. Every other response appends a PushExpertAdapter, and that stays as it is.

The same change runs through FollowedExpertActivity, DigitalFollowedExpertActivity and BaseOrderListFragment. There, imports move from single-letter packages to LinearLayoutHelper, RefreshLayout and OnRefreshLoadMoreListener, and calls become setOnRefreshLoadMoreListener, clear, autoRefresh, setNoMoreData and so on. In this activity the class declaration and the onLoadMore signature probably also need to move to the named listener interface and the RefreshLayout parameter. I still need to check that part and its imports, because setOnLoadMoreListener(this) only compiles if the activity implements the matching interface.

A test should cover four things. Load-more is enabled at start and disabled once currentPage ≥ totalPage, with finishLoadMore called on every response. A first page with zero total produces exactly one placeholder after the top adapter. Later pages each add one adapter. Hiding and then showing the expert list leaves the top adapter at index 0 and puts the remaining adapters back in their original order.